ConfigDirectory exposes duplicate accessors that do the same thing under different names. configFilePath mirrors configPath, and configVersion mirrors localVersion. Callers pick between them arbitrarily, which makes the update code harder to read and to keep consistent. The class should offer one name per concept, and its callers should use those names. Behaviour must not change.

Today configFilePath and configPath both just call buildPath(configId, version, type). configVersion only returns localVersion(configId), which reads the "version_$configId" preference with a default of 0. Two names for each operation lets callers drift. StreamConfigLoader, for example, calls dirConfig.configVersion while ConfigUpdater calls localVersion. I'm keeping configPath and localVersion because localVersion pairs with updateConfigVersion and says plainly where the value comes from. I'm deleting the aliases rather than deprecating them, since they add nothing. Along the way, saveEntities refers to IDbTransactionCallback by its fully qualified name. I'll import it like the other baselib database types.

Removing the aliases means every caller has to move over. StreamConfigLoader's buildConfigBean switches to localVersion. I still need to search the project for any other use of configFilePath or configVersion, including tests and other modules, or the build will break. This sits inside a wider naming cleanup: the configType parameters on the callbacks, and retryPolicy and updateLogic in ConfigUpdater. A test should confirm that localVersion still returns 0 for an unknown id. It should also confirm it returns the value written by updateConfigVersion, and that saveEntities still replaces the rows for a configCode in a single transaction.